The assignment card binding is out of step with the rest of the assignment screens. The detail screen styles its subtitle and progress bar through the shared assignment helpers and uses the image binding adapter for visibility. The card, though, goes through a separate set of binding helpers and stores the bound assignment under a different field name than the rest of the binding code probably expects. Cards should colour their info text and progress bar exactly as the detail screen does, and the card binding should line up with the shared helpers so the assignment list builds and behaves consistently.

Today setAssignment stores the value in a field named assignment, marks dirty flag 0x1 and requests a rebind. executeBindings then reads that same field and, when 0x3 is dirty, does several things. It sets the tag's visibility through BindingAdapters.toVisibility. It sets the title and subtitle text. It hands the subtitle to AssignmentBindings.bindInfoMessage. It sets max and then progress on the bar, then calls AssignmentBindings.bindProgress, and finishes by setting the status view's enabled state. The detail screen's binding already does the same job through ImageBindingAdapter.toVisibility, AssignmentAdapter.setAssignmentInfoTextColor and AssignmentAdapter.setAssignmentProgressBarColor. So the card and the detail view can drift apart in how they colour the same assignment.

I am switching the card to those same three calls rather than keeping a parallel helper set. That way one place decides the info text colour and the progress tint for both screens. I am also renaming the stored field to mAssignment in both the setter and executeBindings. The base AssignmentCardItemBinding probably declares it under that name, and I still need to confirm that, and that nothing else reads the old name. I keep the order as it is. The colour call still runs after the plain subtitle text so it has the final say, and setMax still comes before setProgress because ProgressBar clamps progress to the current max. The tag condition is left untouched: the tag shows only for an active assignment with no books completed.

The assignment can be null when bindings run before one is set, so I need to check that both AssignmentAdapter methods tolerate null. The detail binding already passes its possibly absent assignment to them. Tests should pin down three things. The tag shows only for an active assignment with zero completions. A card's subtitle colour and progress tint match the detail screen for the same assignment. Moving from 3 of 5 after an earlier max of 2 displays 3.